The base package has one observable model class, BaseXmlModel, plus several aliases for it: XmlModel, BaseModel, ItemModel and BaseItemViewModel. Call sites pick whichever alias they like, so readers cannot tell they all mean the same type. We want these redundant aliases gone and every user to refer to the single real class name.

In MyFragment, bindMemberItem and MemberViewHolder.initXmlModel both return XmlModel, imported from com.draroro.base. XmlModel is only a typealias for BaseXmlModel, and so are BaseModel, ItemModel and BaseItemViewModel. Nothing in this fragment depends on the alias. I plan to delete those four aliases. I'll keep ItemViewModel and BaseViewModel for now, because they may have callers that need a separate look. Deleting an alias breaks every import of it, so each user has to switch to BaseXmlModel. Here that means the import and two return types. Elsewhere it means ResultViewHolder, SearchListFragment, ListenFragment, SearchActivity, SearchItemModel, BaseListActivity and SubjectActivity, plus the chaozhi ItemViewModel class. That class shares its name with the surviving alias, which may confuse readers, but it has its own import, so it compiles.

This is a rename at the type level only. Runtime behaviour doesn't change, because each alias already resolved to BaseXmlModel. The main check is that the project compiles with no remaining references to the removed aliases, including in other modules and in any data-binding layouts that might name them. A behavioural test adds little beyond a build check.